Every paywall test that shows the 7-day Premium Plus free trial has to seed the stub server with the same "premium_plus_12_months_free_trial_7" package by hand. The stub should offer the plan on sale by default, so tests stay short and consistent.

Today the free-trial paywall tests, such as theTrialIsOfferedButNotBoughtWithoutTheStore and theTrialIsOfferedAndAHeldAccountIsStopped, log in with Screens.logIn(server) and then add a State.Package for google_play with product "premium_plus_12_months_free_trial_7", 12 months, tier "plus" and a 7-day trial to server.state.packages. That is their only use of apistub.State. The duplication means each new paywall test must repeat the literal, and a typo would silently break the screen under test. I want the stub's default state to already carry this package, which matches what the app actually sells. Then the explicit seeding and the State import can go.

Other places that still add the same package would probably end up with duplicates, so I need to find and drop them. Tests that depend on an empty package list need a look, because they may now have to clear it explicitly. The tests should still show that the trial is offered, and that without the store nothing is bought and no premium starts.